The recommended-demand list in RecommendFragment always sends longitude "1" and latitude "1" to the server, whatever the user's position. Recommendations therefore ignore where the teacher or organization really is. The request should carry the device's actual coordinates, so that results, like those on the nearby list, reflect the user's location.

Today getDemandData builds a TreeMap with type "2", longitude "1" and latitude "1". It adds userType "1" for a teacher, "2" for an organization, and nothing for any other cached type. The coordinates are placeholders, and the comment above them even calls them fixed values. The project already has a location helper, GetLocaTionUtils, which exposes longitude and latitude fields through getInstance(getActivity()). NearbyFragment is being switched to that same helper for its "type 3" request. So I'll read both values from it here rather than querying location services directly in the fragment, and keep the two screens consistent. The comment then needs updating so it no longer says the coordinates are fixed.

Edge cases still need a look. I should check what the helper's fields hold before the first fix arrives, and whether getActivity() can be null when this runs. A test should confirm that the request map carries the helper's current values instead of "1". It should also confirm that the type and userType handling is unchanged.